The device details screen is fragile. The device-info rows (serial number, versions, vendor) sometimes appear above the device's own rows (name, MAC, state, address, position, state history) when that server answer arrives first. An answer that arrives after the user has closed the screen can crash the app. The Boot ROM version and the model number are not shown at all. Separately, typing in the device search on a real phone can misbehave because filter results are applied off the main thread. The details order should be stable, a late answer should do no harm, and search should work as it does on a phone.

Right now `DeviceDetailsTable` adds every row with `addRow`, which always appends to `mTable` and builds each `TableRow` and `TextView` from `getActivity()`. `showDetails` and `showDeviceInfo` are driven by separate answers, so the rows land in whichever order the answers arrive. If the device info wins, serial number and vendor sit above name and MAC. If an answer lands after the screen closed, the fragment has probably been detached by then. `getActivity()` would then probably return null and building the views would fail.

The ordering fix I want is small. I keep a counter of how many details rows have been placed. Details rows are inserted at that index and the counter is bumped. Device-info rows keep appending, using index -1 with `addView`. That way details always stay on top whichever call runs first, with no second container and no change to the layout. For the late answer, I build the views from `mTable.getContext()` instead of the activity. The table view keeps its context after the fragment goes away. I could instead drop the answer when the fragment is no longer added, but that would need a guard at every entry point. Building from the table's own context makes late calls harmless with no extra branching. I also add the Boot ROM version and model number rows after software version and before vendor. Either one shows "-" when null.

The search problem is in `DeviceCellRecyclerViewAdapter`: `performFiltering` calls `publishResults` itself. On a phone `performFiltering` runs on the filter's own worker thread, so the adapter and the RecyclerView get touched off the main thread. The results are also then published a second time by the framework on the main thread. The fix is to drop that call and let `Filter` publish. The existing test didn't catch this because under Robolectric `filter` runs inline. So in this test I shadow `Filter.filter` with `@Implements`. The shadow forwards through a reflector with `@Direct` to the real framework method, so filtering runs on its thread and publishing happens on the main looper. The test is marked `@Config(shadows = ...)`.

For the details test, the `table` helper needs to keep row order, so it switches from `HashMap` to `LinkedHashMap`. It also gets an overload that takes a bare `ViewGroup`, so I can read rows after the activity is gone. I add an assertion for "Model number" on the device that has one. On the sparse device, I switch one of the "-" checks to "Boot ROM version", since that is now a row that falls back to "-". I also assert the full key order: Name, MAC, State, Address, Position, the history date, then the six info labels ending with Vendor.

For the late-answer case, I stop the app's `RequestQueue` so nothing answers. I open a fresh details screen and call `showDeviceInfo(new DeviceInfo())` directly, so the info rows go in before any details rows. I keep a reference to `detailsTable`, then pause, stop and destroy the activity, and restart the queue. Once the delayed answers arrive there should be 18 child rows. With the map dropping repeated labels, the keys must still come out in the same order, details first. Getting 18 rows, with no exception on the way, shows the late calls ran without the activity.

Other pieces ride along and need their tests adjusted. `logoutForSecurity` now clears both flags when it returns early, so a reason set during a showing dialog doesn't leak into a later one. That changes the expected count in `changedPasswordOrCertificate`. The login screen also cancels the inactivity timeout, and the logout test pins that by idling ten minutes and expecting no started activity.